Drawing code in the map app reaches its colors and dimensions through several hand-written holder objects that live in different packages and do not agree with each other. The track overlay base class is one of the places still using them. Every new resource has to be mirrored by hand, and it is unclear which holder is current. All drawing code should refer to colors and dimensions directly through the app's generated Android resource class. The overlay must keep drawing exactly as it does today, with the same line widths, handle size, arrow proportions and colors.

Today TrackOverlayBase reads its sizes and colors through DimenRes and ColorRes. Those cover baseWidth, handleSize and lineWidth, plus secondary, marker, tertiary, end, selected, line, lineSecondary and start. The values feed the public color properties, the line paint's stroke width and the dash intervals of the dashed paint. The sibling files are moving to com.miberen.mapapp.R. Those files currently import holders from res, values and com.miberen.mapapp, and that spread is the real problem. These holders duplicate what aapt already generates, and with several of them around, a resource can be renamed in one place and missed in another. Once the other overlays and views stop using them, this class should not be the last caller keeping them alive.

The change here is mechanical. Each DimenRes.x becomes R.dimen.x, and each ColorRes.x becomes R.color.x, with the identifier names kept the same. I am not keeping a thin alias object or repointing DimenRes at R. That would still leave a second name for every resource, and nothing would stop it from drifting again. Referring to R directly also means the compiler catches a missing resource name.

I need to check that every name used here exists as a real resource with exactly that spelling, for example lineSecondary and start. The file's imports also need a look: an import of com.miberen.mapapp.R has to be there unless the file already sits in that package, and any leftover holder imports should go. The rest of the class should not change. The baseWidth setter still sets arrowLength to 5f times the value, and the initial arrowLength is 5f * baseWidth with arrowWidth 2.5f * baseWidth. The dashed paint still uses lineWidth for both the dash and the gap. Once no caller anywhere uses the holder objects, they can probably be deleted, but I will search the whole project first.

A test should build an overlay subclass on a real context. It should assert that handleSize, the line paint's stroke width and each exposed color equal what Resources and ContextCompat return for the matching R entries. It should also confirm that setting baseWidth still produces arrowLength of five times that value.